SpacingDecoration calls its helpers through short names that are unclear: g.r.b.f_2.c for the parameter null checks, recyclerView.d0 for finding an item's position, and g.r.b.d_2 as the marker type of the default-argument constructor. Anyone reading or maintaining the adapters package has to guess what these do. The class should call the Kotlin runtime and RecyclerView APIs by their real, readable names, in step with the model classes and PresetAdapter. Spacing behaviour must stay exactly the same.

Right now getItemOffsets runs g.r.b.f_2.c on each of its four parameters. The labels passed with them ("outRect", "view", "parent", "state") make it clear these are Kotlin-style non-null parameter checks. It then sets the left, right and bottom offsets and gives top spacing only when recyclerView.d0(view) returns 0. That top value is halved by integer division when halfTopOnFirst is set. From how it is used, d0 is the adapter-position lookup for the child view. The constructor that takes a mask reads bit 2 to force halfTopOnFirst to false and ignores its last argument, typed g.r.b.d_2.

I plan to use the readable names the other files are moving to: Intrinsics.checkParameterIsNotNull for the checks, RecyclerView.getChildAdapterPosition for the position, and kotlin.jvm.internal.DefaultConstructorMarker for the marker, with imports for both kotlin classes. I could keep the short names and add comments, but that leaves this class out of step with Aroma, Mix, SearchSuggestion and PresetAdapter, which already use the same Intrinsics name, the first three also the DefaultConstructorMarker name. The mask logic, the comments and the offset arithmetic stay as they are.

Changing the marker's type changes the constructor signature, so any callers that pass the old marker type still need a look. The project also needs to provide the kotlin runtime classes. A test should pin down a few things: the first adapter position gets top spacing, halved when the flag is on (15 becomes 7); other positions get no top spacing; left, right and bottom are always applied; and mask bit 2 turns off halving.